The hotel details mapper doesn't match the renamed domain models. HotelDeposit now takes name instead of title, and HotelDescription now takes aboutHotel instead of aboutHotelInfo. The mapper needs to use the current parameter names so the module compiles again and data keeps flowing to the details screen.

Right now mapDeposit builds HotelDeposit with title = apiModel.name, and mapHotelDescription builds HotelDescription with aboutHotelInfo = mapAboutHotelInfo(details.description). The domain models are getting renamed alongside the other mappers and view-state builders: the reservation offer mapper moves to mealDescription, totalPrice and isHighlighted, and HotelInfoViewStateBuilder already reads details.description.aboutHotel. So these named arguments no longer line up. Renaming the arguments is the minimal fix. Adding aliases or keeping the old property names would leave two vocabularies for the same concept. The values don't change: the deposit name still comes from apiModel.name, and the about block still comes from mapAboutHotelInfo.

Other call sites that construct or read HotelDeposit.title or HotelDescription.aboutHotelInfo probably need the same rename. That likely includes test fixtures and the deposit paragraph builder, so it still needs a check. A mapper test should pin that apiModel.name ends up in HotelDeposit.name and that the about-hotel groups land in HotelDescription.aboutHotel unchanged.